The dialog class h_2 names its back-press dispatcher owner interface and the dispatcher call by unclear short names (j_2, b()). It should use the real AndroidX back-press API names, so readers can follow the code and callers see the expected dispatcher contract. Behaviour should not change.

Right now h_2 extends Dialog, implements LifecycleOwner and an interface called j_2, and keeps a LifecycleRegistry in w. Its final onBackPressed forwards every press to the dispatcher held in x by calling x.b(). Registered callbacks can then stop the dialog from closing. The names j_2 and b() are unclear. By the class comment, they are really the AndroidX OnBackPressedDispatcherOwner interface and OnBackPressedDispatcher.onBackPressed(). Other files in the project are moving to the real library APIs too: Gson, Timber, Intrinsics, notifyDataSetChanged.

I'll implement OnBackPressedDispatcherOwner and call x.onBackPressed(). I won't wrap the old names or add an adapter, since that would keep the confusion. The routing stays exactly the same. I still need to check that x's declared type is the AndroidX dispatcher and that the interface's getter is implemented under the name the interface expects, probably getOnBackPressedDispatcher. I also need to check that no remaining code refers to j_2. A test should confirm that a back press with an enabled callback keeps the dialog open, and that with no callback the dialog closes through the dispatcher's fallback.